Building a task force from a single army goes wrong. The army gets added a second time, and re-adding an army that already belongs to the task force first pulls it out. That can empty a task force of one. Forming a task force from one army should simply leave it holding that army. Adding an existing member again should change nothing.

The TaskForce(Army) constructor delegates to this(getTFName(), army). Its own comment says the delegated constructor already adds the army through addArmy(). Even so, the constructor calls addArmy(army) again, inside a try with an empty catch marked TODO. On that second call the army's owner is already this task force, so addArmy treats it as moving out of an old task force. It calls removeArmy on itself first. Per the existing comment, that puts the army back on the square and may make the old task force send "Dies". Here the "old" task force is the new one, holding nothing else.

I'll drop the duplicate call and its swallowed exception, keeping onBoard = false. That alone fixes the constructor. But any caller can still re-add a member, so I'll also guard addArmy. When the owner is already this task force, it returns immediately, before the removeArmy step. Returning early is better than carrying on and re-adding, because nothing needs to change.

Tests should pin down three things. A TaskForce built from one army contains it exactly once and does not die. Calling addArmy with an existing member leaves membership unchanged. Moving an army from another task force still removes it there.